Tables that use blobs do not keep track of their own blob store. The stream behind a table has no link to where its blobs live, and asking for a table's blobs writes a BLOBS directory row and starts a transaction at once. That happens even when nothing is ever written. Every table should carry its blob store from the moment it is opened, created or reloaded, and keep it when it is rebuilt or restructured. The blob tree itself should appear only when the first blob is actually written, so that opening or creating a table with no blobs leaves the directory untouched.

Today `tableBlobs` looks up the table's BLOBS row with `findRow`. If none exists, it calls `beginTransaction` and `addRow`, binding a fresh tree with root 0. So merely asking for the holder is a write. That is tolerable while it is called rarely, but I want every table's `StreamProperties` to carry a `blobHolder`. Then the open path, `createTable`, the reload loop, and the two places that build a replacement `StreamManager` from a new `StreamProperties` all need one. With the current eager behaviour, opening any table would add a directory row and open a transaction, which is wrong for a read-only open and clutters the directory with empty trees.

So I split lookup from creation. `tableBlobs` only binds when the row already exists. Otherwise it returns an unbound store that remembers the table `name` and `connection`. A new `makeBlobs` does the creating: it re-checks `findRow` and either binds to the existing row or begins a transaction and adds the BLOBS row. On the `TableBlobStore` side, `prepare()` calls `makeBlobs` when `chunks` is still null and a connection is set. I expect the blob-writing path to call `prepare()` before the first write, but that call site still needs a check. I re-run `findRow` inside `makeBlobs` rather than trusting the earlier miss, because the row may have appeared since the holder was handed out, for example through another holder for the same table. A holder with no connection stands for temporary blobs and never gets a tree.

The two places that copy a table into a new `StreamManager` must pass on `m.properties.blobHolder`. Otherwise the rebuilt stream would lose its blobs. After `StreamManager.open` and after `m.reload`, I assign a fresh holder from `tableBlobs`, since reload replaces the properties. In `createTable` the holder is set before `addRow` for the TABLE row. Because it is lazy now, that adds no second directory row. I should also look at other callers of `tableBlobs` that relied on the row being created immediately.

Tests should pin down four things. Opening or creating a table without blobs adds no BLOBS row. Writing the first blob creates exactly one such row. Blobs are still readable after reopening, reloading and restructuring the table. A holder with no connection never touches the directory.